The generated Dagger factory for the API service will not build against the real Dagger and javax.inject libraries. Its provider parameters use a type, r3.c_2, that is not the standard Provider interface. Its null check calls a Preconditions method named f, which does not exist under that name. The factory should compile and wire into the component like ordinary generated code.

ApiServiceFactory keeps a Retrofit provider typed as r3.c_2<Retrofit> in its field, its constructor and its static create method. provideApiService wraps the module call in Preconditions.f. Neither name belongs to the public Dagger or javax.inject API, so the file cannot compile against those libraries or take part in normal component wiring. The sibling factories (RetrofitFactory, LocalRepositoryFactory, DataStoreFactory) have the same two problems and are being fixed the same way. That is probably also why AppModule is being written out.

I'll type the provider as javax.inject.Provider<Retrofit>, fully qualified as the siblings do. I'll call Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results. I'm not adding an import or a local adapter interface, because that would only keep the odd type around. Behaviour stays the same: get() still passes module and providerProvider.get() to provideApiService. Anything that calls create, probably the component, must now pass a javax.inject.Provider, and that still needs checking. A compile check is the key test. A unit test should also pin down that a null return from AppModule.provideApiService throws NullPointerException.